A scripted test run through the app can't yet reproduce the user starting the app again from the launcher partway through a flow. The tutorial, for example, only shows on the start that follows the onboarding, so a test can't reach it. The tap script needs a step that brings the first screen back anew, without leaving the current run.

The launch loop in AppFlow pops names off toTap and acts on them. It knows views by id, "Screen:id" waits, "id=text" typing, "enter", "@text", "back" and "wait". Screens and intents are tracked on two stacks, and the first screen is built from the launch intent by start. Nothing in the loop re-creates that first screen once the flow has moved on. So a test that needs the app's second start, such as a tutorial after the onboarding, has no way to get there. I'll add a "relaunch" token. It pauses the current controller, starts the original intent again, and pushes the new screen and its intent, the way a launcher start lays a fresh activity on top. Then it resets lastEvent so the settle timer runs from that moment.

I place the check after browse(current) and before the "wait" handling. Because it matches only the exact word, no view id other than "relaunch" itself can collide with it. The doc comment gets the new name. A test should run skip, btn_login_skip, WebViewerActivity:back and then "relaunch", and check that the resulting screen is TutorialActivity.